When trough labelling is enabled on the labelled range slider, the two trough labels are wrong in both content and placement. They show the current lower and upper thumb values, which just repeat the regular value labels, when they should show the minimum and maximum of the trough range. Their position is also off: on a horizontal slider they are not centred across the slider, and on a vertical slider they are not centred down it. They should read the trough's extent and sit centred on the slider in either orientation, so users can see the full range at a glance.

At present, when labelTrough is set, the layout code fills troughLowerValue and troughUpperValue from slider.getLowerValue() and slider.getUpperValue(). Those are the thumb positions, which lowerValue and upperValue already display. A trough label is meant to mark the ends of the trough, so the text should come from slider.getTroughRange().getMinimum() and getMaximum(). I will change this in both the horizontal and vertical branches, because each builds the same labels independently. The centreJustify formatting stays as it is.

The placement is wrong for another reason. In the vertical case, x is slider.getX() plus (slider.getX() - troughLowerValue.getWidth()) / 2. That measures the slider's offset, not its width, so the label is not centred across the slider. The right centring is slider.getX() plus (slider.getWidth() - label width) / 2. The horizontal case has a similar slip. There y is slider.getY() plus (slider.getY() + label height) / 2, which adds where it should subtract and again uses a position where a size belongs. It becomes slider.getY() plus (slider.getHeight() - label height) / 2. These are plain arithmetic fixes, and the rest stays: the y position of each vertical label, the x position of each horizontal label, and the later setWidth and setHeight calls that add room for the labels.

There are edge cases to keep in mind. If a label is wider or taller than the slider, the offset goes negative and the label overhangs both ends evenly, which seems acceptable. Integer division can leave the label off-centre by one pixel. I should also check that getTroughRange() cannot return null whenever labelTrough is true. Tests should set a trough range that differs from the thumb values and check that the label text shows the range's minimum and maximum. They should also check, in both orientations, that each label's centre lines up with the slider's centre along its length, using a slider whose x or y offset is not zero so the old formula would fail.